The tag selection action reads the source's raw tag field directly in every branch, so the tag and click events carry that field rather than the source's identifier. Navigation and tag-click handling should receive the source's id, consistently across all selection kinds.

TagsSelectionAction is a Function0 that switches on `kind`. For kinds 0, 1 and 2 it hands `source.tag` straight to `navigator`. The default branch wraps `source.tag` in a TagClick event before invoking `navigator`. All four paths read the public `tag` field. The need is for these paths to pass the source's identifier, which `getId()` exposes, so that whatever `navigator` does downstream keys on the id rather than the raw tag value.

The simplest consistent fix is to call `source.getId()` in every branch, including the TagClick constructor, and leave the switch structure and the `Unit.INSTANCE` returns alone. I'd probably check that `getId()` returns a type that `navigator` and TagClick accept, since the comment notes that different kinds receive different types. A test should invoke the action for each kind, including an unlisted kind that hits the default branch, and assert that the navigator receives the id, with the default kind receiving it wrapped in a TagClick.